The goals dialog (GoalReminderFragment, with the own goals on one tab and the famous sayings on the other) does not survive a screen recreation such as a rotation. When the system restores it, the dialog and its two pages cannot be rebuilt, so the screen breaks instead of coming back on the page it showed. Also, cancelling an edit of a goal leaves the next added goal treated as an edit of that goal instead of a new one. Both should work: recreation restores the dialog and page, and after a cancelled edit the next add is a new goal.

Today GoalReminderFragment takes the tab as a required constructor argument. Its pager adapter builds MyGoalFragment and FamousSayingFragment by passing in the dialog and the repository. The fragment manager recreates fragments through a no-argument constructor, so after a rotation none of the three can be rebuilt. Separately, in MyGoalFragment, cancelling while the input field is visible calls showUI() but leaves isModify set. The next add then probably overwrites the goal that was being edited.

I give the dialog's tab a default of 0. A recreated dialog starts on tab 0, and the ViewPager2 restores the page it was showing from its saved state. The pages get no-argument constructors. Each one takes the repository from Koin (by inject() in Kotlin, KoinJavaComponent.get in the Java page) and takes the dialog from requireParentFragment(). I could pass the dialog through a bundle or a factory, but the pages already live under the dialog's child fragment manager through FragmentStateAdapter, so the parent is always the host. Close buttons must go through that lookup so they dismiss the restored dialog, not a stale one. The cancel branch also resets isModify to false.

The tests cover both cases. After editing and saving, I open a row, cancel, add "Sleep early", and expect both goals in the repository. For recreation, I start the activity on tab 1, move the pager to page 1, and recreate the screen. Then I check that the pager is still on page 1, that the goal page lists the saved goal, and that its close removes the dialog fragment.